The purchase-with-purchase response model is named SyviDexResponse. The name is unclear and does not match the parser, PurchaseWithPurchaseResponseParser, or its nested PurchaseWithPurchaseRecommendations type. Rename the model so it reads as part of the purchase-with-purchase feature, and keep parsing behaviour the same. A consistent name makes the feature easier to find and less confusing for anyone reading it.

PurchaseWithPurchaseResponseParser.parse reads the body once and looks up the recommender's sub-object. If there is one, it deserializes it with the shared Gson from GsonHelper into SyviDexResponse.PurchaseWithPurchaseRecommendations and wraps it in a SyviDexResponse. If there is none, it returns null. Only the model name is wrong, so I'm renaming the data class to PurchaseWithPurchaseResponse and moving its file to match. The nested PurchaseWithPurchaseRecommendations already fits and stays as it is. Its "products" serialized name and the nullable recommendations default stay too. A typealias for the old name would keep the confusing name alive, so I'm doing a straight rename.

The parser's import, return type, KDoc and the two places it names the class all need updating. So does PurchaseWithPurchaseInformation, whose syviDexResponse property changes type. I'm keeping that property name for now so callers that read it don't break. Other references to SyviDexResponse across the project still need a search. Since the serialized names are untouched, JSON mapping shouldn't change. A test should pin down that parse returns null when the recommender key is missing or recommenderName is null, and otherwise returns a PurchaseWithPurchaseResponse whose recommendations hold the parsed products.